The catch-all helper UserUtils holds the cloud sync work: syncing "My Galmevel" data, scheduling the next sync, and fetching lists. Its name hides that job. The code should read as sync functionality, with callers such as the sync broadcast receiver using a clearly named sync component.

The receiver checks dbOperator.isOpen(). Only when the database is open does it sync the user's Galmevel data and schedule the next sync, both through static calls on UserUtils. If the database is closed, the broadcast is dropped and nothing is rescheduled. That rule stays as it is. Only the class that owns the calls gets its new name, CloudSync. The import moves from unnamed.UserUtils to unnamed.CloudSync, and the receiver calls CloudSync.syncMyGalmevel and CloudSync.scheduleSync with the same context argument.

The rename touches every caller of UserUtils, including InitTask, InitThread, the dialog and prompt helpers, the login and logout paths, and the EPG and favorites tasks. Any leftover reference would stop the build, so I still need to search the project for UserUtils. A test should show that with the database open the receiver runs both sync and reschedule, and with it closed it runs neither.